The codeless event wrappers and logging in ReaderViewFactory guard themselves with the project's own ExceptionHandler, using its isDisabled and report calls. Callbacks elsewhere in the Facebook integration use other variants of that helper: isHandled, isCrashing, handle and handleThrowable. So there is no single place that decides whether a class is crashing or records its failures. I want every guarded Facebook SDK entry point, including the view-click, adapter-click, logEvent and event-value normalisation paths, to report to and consult the SDK's own crash shield. A class the SDK has flagged as crashing should then be skipped the same way everywhere. Failures should still never reach the caller.

Right now createViewEvent and createAdapterEvent return null when ExceptionHandler.isDisabled(ReaderViewFactory.class) is true. Otherwise they build a ViewClickWrapper or ItemClickForwarder, set enabled, and return it. logEvent skips the work when the class is disabled. If it runs, it builds the bundle through WidgetWordStore.buildBundle, normalises it with TYPE_ZERO.normalizeEventValue, and hands a DispatchTask to FacebookSdk.getExecutor(). The instance method normalizeEventValue checks isDisabled(this). Every catch block passes the Throwable to ExceptionHandler.report. The behaviour is fine. The problem is that the "is this crashing" state lives in our helper, and the SDK cannot see it or set it.

The fix is to call CrashShieldHandler directly. isObjectCrashing takes the place of the disabled check, and handleThrowable takes the place of report. I could have extended ExceptionHandler to forward into the SDK instead. But that helper already comes in several shapes across the codebase: isDisabled/report here, isHandled/handle in TaskRunnable4, isCrashing/handleThrowable in DeferredTask3 and MultiPurposeListener. One more indirection would keep that spread alive. Calling the SDK handler in every call site gives a single vocabulary. The one thing to watch is argument order. report and handle take the class or object first, but handleThrowable takes the Throwable first and then the object. Each call has to be swapped, not just renamed.

The guard objects stay the same. The static methods use ReaderViewFactory.class, and normalizeEventValue uses this. Keeping the instance form matters, because the shield probably tracks classes and instances separately. The return shapes don't change: null from the factory methods when the class is crashing or a throw happens, and a silent return from the void methods. One edge worth keeping in mind is that logEvent calls normalizeEventValue on TYPE_ZERO. That instance has its own guard inside the outer static guard, so a throw there is caught and handled inside the method and never reaches logEvent's catch. The same migration has to happen in CallbackRunnable5, ModeDispatcher, TaskRunnable4, DeferredTask3, MultiPurposeListener and the other guarded sites. Each file needs the crashshield import. Once nothing references ExceptionHandler, it can probably go, but that needs a search first. The comments that still name ExceptionHandler.handle or isCrashing are worth updating too.

A test should force the shield to report ReaderViewFactory as crashing. It should then assert that both factory methods return null and that logEvent submits nothing to the executor. A second test should make the bundle building throw. It should check that the call returns normally, that handleThrowable receives that Throwable, and that the class is linked to it. A third test should check that a normal call still yields an enabled wrapper.